Two problems in the route editor. If I start a new route and rotate the screen before saving, I can end up with two routes instead of one. If I clear the period field and save, the route should be stored with a period of 0 rather than being rejected or keeping an old value. Fixing both matters because duplicate or half-saved routes clutter the route list and confuse planning. A regression test for this is wanted.

A new route seems to be written to the database as soon as the editor opens. Recreating the activity, for example on rotation, probably runs that creation step a second time and leaves a second, empty route behind. Separately, an empty period field probably fails to parse and either blocks the save or leaves the route unchanged. The production fix is in TraceActivity and how it keeps its state across recreation and reads the period. That still needs a look there. My part here is a test in TracesTest that pins down the behaviour the user sees.

The test records the route count from getTraceDao().count(). It then builds TraceActivity through Robolectric's ActivityController using DataIntent.newTrace(), calls setup() and recreate(), and idles the main looper so any deferred work runs. After that exactly one more route must exist. Using the controller rather than a plain start is what lets the test run a real recreation. Next it adds a shop through the fabAdd flow with the existing pickShops helper, sets the name, clears tvPeriod and saves through the menu. The assertions check that the editor finishes, that the stored route has period 0, and that its only shop is "Market Oliwa". That also shows the shop list and name set on the recreated instance are saved. The existing stored and shops helpers already cover the lookups.